The error-parsing loops in the service and facility form fragments iterate JSON keys through a raw or wildcard Iterator and cast each key to String. This produces unchecked/rawtypes warnings and is noisier than it needs to be. Make key iteration properly typed so the code compiles cleanly, with no change in behaviour.

In ServiceFormFragment, the create and update failure handlers parse `{"error": {"field": [...]}}`. They take `errors.keys()` into a raw `Iterator` and cast every `next()` to String. FacilityFormFragment does the same with `Iterator<?>`. The casts work at runtime, but the raw type triggers compiler and lint warnings, and the casts hide what the code means. I'll declare the iterator as `Iterator<String>` and drop the casts. This relies on `keys()` being declared to return `Iterator<String>`, which it probably is on the Android JSONObject, but I should confirm against the JSON library the project builds with. If it turns out to be a raw type, the assignment would be unchecked, though still harmless.

The error-message formatting stays exactly as it is. That covers capitalising the key, stripping quoted text with `replaceAll`, and the JSONException on a missing or malformed "error". Keys are always strings, so no new runtime cast can fail. I'm changing all four call sites together so the code stays consistent. A test should check that a sample error body still produces the same message lines.